The fasting bar chart draws days in the wrong place around daylight-saving changes, and a fasting period that began before the visible range can be drawn from the wrong day. Each day's bar should line up with its calendar day in every time zone.

The chart walks the range by adding 24 hours to `cal`, and it moves a fasting period to its next day by adding 24 hours to `cal_startFastingTime`. On a day that is 23 or 25 hours long, that lands an hour off midnight, so `x` drifts away from the day's start. The reparse through `formatDay` corrects `StartFastingTime` only, not `cal` itself. Using `Calendar.DATE` steps keeps both on calendar days. The other chart, the period labels and the input day buttons make the same switch, so every date step agrees. There is a second problem: when a fasting start is clamped to the range start (`StartFastingTime = cal.getTime()`), `cal_startFastingTime` probably still holds the old, earlier start. The next-day step would then begin from the wrong date, so I sync it to the clamped value.

A test should cover a week that spans a DST change, with one bar per calendar day. It should also cover a fast that began before the range start and runs across several days, checking that its later-day bars start at the right midnights.